The custom item views in the app implement the view-lookup interface themselves and pass themselves to the change notifier once inflated. View lookup needs to go through one shared project helper instead. That way the lookup behaviour lives in one place and the item views stop carrying that responsibility.

Right now CartFragmentItemView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, on the first inflation, it inflates R.layout.cart_item_view into itself and calls onViewChangedNotifier_.notifyViewChanged(this). So the view acts as its own HasViews provider. I want the notifier to get a com.zalvedex.utils.ViewFinder wrapping the view. Then the item view only has to be an OnViewChangedListener, and I drop HasViews from its implements clause. I keep the same pattern across the sibling item views, including ShopListItemView_, which currently casts this to HasViews.

I am probably fine dropping HasViews, but only if nothing else casts these views to HasViews or calls findViewById through that interface. I still need to check that. ViewFinder must satisfy whatever notifyViewChanged expects, and its lookups must resolve against the wrapped view, since onViewChanged finds children in the layout that was just inflated. The once-only inflation guard and the super.onFinishInflate call stay as they are. A test should inflate each view and check that the bound child fields are non-null after onFinishInflate.